Effect models written against the newer slot interfaces (mode context, speaker context, channel effect context and the effects host) cannot be built on the existing effect slot class. Those models ask their slot for things like the slot itself, the current mode, and meter ports by index. Today the slot only answers under its own older names, such as the model parameter and stateAt or floatValue. I want one slot object that serves both the older models and the newer ones, so the newer models can run in this rack without a separate wrapper per interface.

EffectContext today extends EffectModule and implements only RawEqControls. It already has the state the newer models need. getSource returns this, getModelParam returns modeParameter, and stateAt and floatValue both delegate to getParameter(index). What it lacks is the contract. It does not declare ModeEffectContext, SpeakerContext, ChannelEffectContext or EffectHost. It also has no getMode, and no port accessor under the name the newer models call. So a model typed against one of those interfaces cannot take an EffectContext.

I plan to have EffectContext implement all four interfaces. I will mark getSource as an override, which probably satisfies a shared requirement of those interfaces. I will add getMode returning the same modeParameter that getModelParam returns, so the model choice and the mode are one property and cannot drift apart. I will also add port(index) delegating to getParameter, the same as stateAt and floatValue. Meter ports such as a limiter's input at 0 and output at 1 then read the existing values. I am choosing not to write adapter classes around the slot, because the slot already holds everything and aliases are cheap. The Effect base class then gets constructors taking each interface and forwarding via getSource. This keeps models on the single EffectContext constructor path.

Some points still need a look. Overload resolution may become ambiguous when a caller passes an EffectContext directly, since it satisfies all four new constructor parameter types plus the exact one. The exact EffectContext overload should win, but this needs compiling to confirm. I also need to check that the interfaces' method signatures match exactly: final methods, return types, and Property<Integer> for getMode. A test should pin down three things. getMode and getModelParam return the same object. port(i) and floatValue(i) return the same value. A model constructed through each interface ends up with the same context.